In CompactHashing, the method named findIndex actually unlinks the matching entry from its bucket chain and returns that entry's index. The name hides this side effect, so it should be renamed to say it removes. The example comment in allocateTable is also wrong and should be corrected.

The doc comment already says the method returns the removed entry index, or -1. The test calls it "unlinks the matching entry from its chain", and it asserts that a second call with the same key returns -1. So findIndex mutates the table and the entry links, and a caller reading the name would expect a pure lookup. I'll rename it to remove and leave the signature and behaviour unchanged. The one test that uses it needs its method name and calls updated too. Other callers in the project probably exist and still need a look, since they will break at compile time.

While I'm in the file, I'll fix the comment in allocateTable. It claims 300 becomes a short table and 3 fails, but the guard rejects 300 because it is not a power of two, and it rejects 3 by the same rule. The comment should say 512 becomes a short table, 256 a byte table, and 300 fails. This matches the check size <= 256 for the byte table.